The speed-test code has misleading names. The conversion helper is called bytesToMbps, yet its documentation says it turns bytes into megabytes in base 1024, which is not megabits per second. The timer task also keeps pointless local copies of its fields. A rename and tidy-up is wanted so readers are not misled about units. Behaviour must not change.

In SpeedTimerTask.run I copy listener and monitor into listener1 and monitor1, but the delta is still computed from monitor.lastRxBytes. The copies add nothing and make the code look as if something depends on the split. I'll drop them and use the fields directly. The real confusion is in NetSpeedMonitor.bytesToMbps. Its doc comment says it converts bytes to megabytes in base 1024, so the name suggests a per-second bit rate that it does not compute. I'll rename it to bytesToMegabytes. I'm keeping the body and the arithmetic around it exactly as they are, because changing the scaling factors would change the values shown to users, and that is a separate question.

The rename means updating every caller: this run method and reportAverageSpeed at least, and I need to search the project for any others. In the same spirit I'll tidy the misnamed cursor column indices in the file-query classes, such as mimType, fileSize and videoIdColumn. A test should pin down that bytesToMegabytes returns 0 for 0 bytes and gives the same results the old function did.